Long-pressing the fourth row in settings should open a menu offering Copy and Share, each exactly once. The settings test still picks the third menu entry and never checks what the menu lists, so duplicate or missing entries go unnoticed. It should pin the menu's contents.

Right now the test long-clicks the row at index 3 and takes the latest PopupMenu from ShadowPopupMenu. It fires the click listener on the item at index 2, then expects the nav controller to land on debugMenuFragment. That index assumes at least three entries. It also says nothing about what those entries are, so a menu that repeats Copy or Share would still pass as long as the third item happens to do the right thing. I want the test to state the intended menu outright. It should have exactly two titles: the platform android.R.string.copy and R.string.settings_action_share, in that order.

Comparing the full list of titles, not just checking that the size is two, catches both duplicates and wrong ordering. Building the expected strings from resources keeps it independent of locale. Once that holds, the entry I click becomes index 1, the Share entry. The existing check that navigation ends on debugMenuFragment stays as it is. No production code needs to change for this. Whether the menu-building code really produces these two items still needs a look when the test runs.